Resetting an arranged widget's size should put the focus feedback and title widgets back to the same default font size those widgets start with. Today the reset uses its own fixed numbers, which can silently drift from the widgets' real defaults.

In ArrangeCardView.resetSize, a FocusFeedbackWidgetView gets setFontSize(32.0f) and a TitleWidgetView gets setFontSize(22.0f), and both return early. Every other control falls through to applySize(defaultWidth, defaultHeight). Those two font numbers are a second copy of each widget's default. If someone tunes a widget's default font, "reset" here stops matching what a fresh widget looks like, and nothing points to the mismatch. I want each widget to be the single source of its default, so resetSize should read DEFAULT_FONT_SP from FocusFeedbackWidgetView and TitleWidgetView.

No other file needs to change, so those constants probably already exist on both classes. I still need to confirm that they are accessible here and hold 32 and 22 today, so that reset behaves exactly as before. The SP suffix implies scaled pixels, and I should check that setFontSize takes the same unit. The early returns and the applySize path for other controls stay as they are. A test should pin down that after resetSize each widget's font size equals its class's default constant, not a literal.